The shared collection presenter's public methods don't match what they actually do. `deleteCollection(id, type)` cancels a favorite, taking a commodity ID and a spec ID rather than a "type". `requestCollections` submits a new favorite. Callers and readers are misled. The names and parameters should say what the methods do and take.

Today `CommonCollectionPresenter.deleteCollection(String id, String type)` simply forwards to `model.cancelCollection(id, type)`, and `requestCollections(request)` forwards to `model.collectCommodity(request)`. Every caller passes a commodity ID plus a spec ID into the first one, so "type" is simply wrong. "requestCollections" also reads like fetching a list rather than submitting one item. The cleanest fix is to mirror the model's own vocabulary: rename them `cancelCollection(commodityId, specId)` and `collectCommodity(request)`. The model already uses these names, so I'm not inventing a third naming scheme. I'm keeping the bodies as plain delegation, with results still arriving asynchronously through the callbacks.

This is a pure rename with no behavior change, so every call site has to follow: the product details, brand materials, search result list and product-to-fans activities. The last of these calls it on a chained presenter. I'll search the project for any other users before building. There's no logic to test, so the check is that it compiles and that collecting and uncollecting still toggle as before.